The welcome/splash picture cache breaks whenever an image URL contains a hyphen. Each stored map value holds a URL and a trailing field joined by '-'. Both the download check and the cache-file writer split at the first '-', so a hyphenated URL gets cut short. The result is a wrong download target and a cache file that cannot be read back correctly. Hyphenated URLs should survive intact through both paths. Writing the cache file should also stop leaving the file handle open.

Today the values in mPicMap are strings of the form URL, then '-', then one more field. In the download loop, the code uses indexOf("-") and takes everything before it as needdown. In the cache-writing method, the value is split on "\\-" and only keyValue[0] and keyValue[1] are written. With a hyphen anywhere in the URL, needdown is a truncated URL. The cache line also gets a URL fragment as the URL and another fragment as the third field. Whatever comes after the second '-' is dropped. When loadCachePicInfo reads that file back through addPicInfo, it rebuilds bad entries.

The last '-' is the only separator I can trust, because the trailing field is presumably what gets appended after the final '-'. So both places should split on lastIndexOf("-"). The URL is the part before it and the third field is the part after it. I'm not changing the separator character or the file format. Either change would also touch whatever builds the map values and the existing cache files, and that needs a separate look. A value with no '-' at all is still skipped, now through split != -1 instead of the length check. The key is still split on '-' for id and position. That stays as is, since the key isn't the problem here.

The RandomAccessFile in the writer is never closed, so I'll hold it in a local and close it in finally, logging any IOException. A test should use a URL with several hyphens. It should check that needdown equals the full URL, and that a written cache line has the full URL in the second column and the trailing field in the third. It should also check that a value without '-' is ignored in both places.